In the random Bezier effect, the sprite's starting position keeps landing in a narrow, tall strip of the page. Books are laid out 1024 wide and 768 high. Sprites should start anywhere across the full page, so the effect covers the whole screen as authors expect.

In RandomBezier, the sprite comes from BMAImgClass.ImgLoad, which is given an x drawn from nextInt(768)+1 and a y drawn from nextInt(1024)+1. The two bounds are swapped. On a landscape page x can never pass 768, and y can reach 1024, which is above the page height. So sprites never start in the right part of the page and sometimes start off its top or bottom. The fix is to swap the bounds: x from nextInt(1024)+1 and y from nextInt(768)+1. The existing comment already notes that each Random is seeded with the same millisecond, so the values are correlated.

I am keeping this change to the bounds only. I am not reworking the Random seeding, because the comment documents that behaviour and changing it would make the effect's output differ for other reasons. A test could place a random Bezier effect on a parsed book page. It should check that the sprite's starting x falls within 1 to 1024 and its y within 1 to 768. It should also check that x values above 768 can occur.